At the moment the start window can only use a server that is already saved in the phone's settings. With nothing saved, or with a server that cannot be opened, the user has no way to enter a server and database from the application, so a new phone can never be pointed at a server. The start window should stay in front in that case and let the user type a server and a database, then save them and carry on. The next start should open that saved server straight away. When the server refuses the phone's licence, the application should keep working on its local files, now and at every later start.

Today the init of GWDFFen_Connexion sets gModeConnecte to false and installs the NF525 signature object. Then, if internetConnecte is true, it fills the GMaConnexion_HFSQL properties from the saved parameters, including BDD from chargeParametre. It never asks whether a server was saved at all, and it offers no fields to enter one. The only current test gets around this by writing parametres.properties by hand before it runs. So the setup path a real user needs does not exist.

I will give the window two entry fields, Sai_Serveur and Sai_BDD, filled from the saved Serveur and BDD parameters, plus a Btn_Valider that saves them and goes on. I will move the connection sequence into a local procedure called Connexion. It resets gModeConnecte, does nothing when the saved Serveur is empty or there is no network, and returns whether the server opened. Init opens Fen_Authentification only when it returns true. Otherwise the window stays in front. A procedure rather than a copy inside the button handler lets both init and Btn_Valider run the same sequence, which already mirrors the connect button of Fen_MenuPrincipal.

There are three edge cases. With nothing saved, pressing Btn_Valider with empty fields must still let the user in on the local files: the menu shows "(Non connecté)" and nothing about licences. When a server is entered and validated, the server's licence test runs and refuses an unregistered phone, which shows the "0 licence(s) achetée(s)" message. A refusal must leave the application local rather than half-connected. A later refusal from the menu's Btn_Connexion_Deconnexion must do the same: the synchronise button stays greyed, and the login table lists the local users, not the server's. I also need to look at how the poste is chosen in each mode. The phone must keep its own server poste apart from its local one, and must never take another phone's poste.

The test needs real restarts. "The next start opens the saved server" only means something if nothing carries over in memory between starts. So the test helper should launch the console entry point as a fresh Java process on the same data folder, feed it the commands on stdin, and return what it printed. The in-process lance stays as it is; it already prints its screen, like the new helper does.

The first test should pin down several things. The screen starts on Fen_Connexion with the two fields. An empty validation goes to the local menu with no licence text. After entering localhost and the test database, the licence message appears. The following process then starts straight on the Fen_Erreur "Vous avez atteint" message, which proves the saved server is tried at once.

The second test seeds a dossier, a seller and a server poste 1 that belongs to another phone, and saves the parameters up front. It is refused at start, then again from the menu, answering the certificate question in the audit entry. It should check the greyed Btn_synchroniser and the empty Utilisateur table. It should check that the highest IDPoste in pisteaudit is 2. A second process must be refused again and still leave the highest poste at 2, so no new poste is created on a repeat start.